The track-info callback no longer builds, because the listener interface it implements has been renamed and the owner-activity helpers it calls are being retired. It should still close dialog 3, fill in and reset the track-info fields, and open dialog 2 as before.

Today `Audio509955$17` implements `TrackInfoCallback`. In `onTrackInfo` it does the following in order:
- removes dialog 3,
- calls `Audio509955.access$5300(owner)`, which has an unclear name,
- sets the title,
- fills or blanks the fields depending on `p_track`,
- always clears `trackInfoShoutcast` and sets the description,
- calls `setTrackInfoPopup()`,
- sets `showingTrackInfo`,
- calls `access$5500(owner)`,
- shows dialog 2.

The sibling runnable `$18` reaches the same end state, and it is moving to plain field writes on the owner. I want `$17` to match it exactly. So I implement the renamed listener interface and write the resets directly: clear `trackInfoTask` and `pendingItem` where the first helper ran, and reset `trackInfoScrollY` to 0 where `setTrackInfoPopup` ran. I drop `access$5500`.

I am probably right that the two helpers only cleared that state and prepared the popup's scroll. Still, whatever `access$5500` did needs a look so nothing is silently lost. I keep the order in which dialog 3 is removed before dialog 2 is shown, with the flag set in between. The null-track branch must keep blanking the same fields.

A test should call `onTrackInfo` with both a real and a null `TrackInfo`. It should check that:
- the task and pending item are null,
- the scroll is 0,
- shoutcast is empty,
- the description comes from the item,
- `showingTrackInfo` is true before dialog 2 opens.